The UI tests for the market, cart, home and campus-change flows all use the same generic steps. These include collecting the texts on screen, finding the list row that shows a given label, finding a text view by its label, running the main looper for a while, reading which activity was started next, and logging in. Today those steps sit inside the app-flow helper next to app-specific setup, and their names (texts, rowWith, withText, idle, started, login) say little about what they do. I want them available as shared, clearly named steps that any test can use, with every test asserting exactly what it does now.

Right now MarketTabTest mixes two kinds of helpers from AppFlow. The app-specific ones are startOn, tab and tapCampus. The generic ones are texts, rowWith, idle and the others. Examples of the generic ones: texts(market) builds the list of strings that containsAll is checked against, rowWith(items, "可乐 330ml") finds the row whose good_buy button gets clicked, and idle(1500) lets the flying image finish before the container's child count is checked. CartTabTest, ChangeCampusTest and HomeTabTest use the same generic calls, and also withText, started(main) and login(). The names are terse enough that a reader has to open AppFlow to learn that texts means the visible strings, or that login signs in a fixed demo user.

I'm moving the generic steps into their own class in the root test package, next to TestBackend, and giving them names that describe the result. shownTexts returns the strings currently shown. rowShowing returns the row showing a label. shownTextView returns the text view with that label. runMainLooperFor advances the main looper. nextStartedClassName gives the next started activity's class name. logInDemoUser signs in the demo account. AppFlow keeps only the navigation specific to this app. I could have renamed the helpers in place inside AppFlow, but then every test outside its package would still depend on an app-flow class just to read texts. A separate home makes the split explicit. nextStartedClassName takes no activity argument, unlike started(main), so it probably reads the application-level next started activity. That still answers the cart and home assertions, because nothing else starts in between.

Edge cases come from the different inputs. shownTexts has to accept a fragment view, a RecyclerView, an Activity (the bulletin and location screens) and a dialog's content view. The bulletin assertion compares an exact ordered list, so the traversal order must stay the same. rowShowing must work on a RecyclerView, on the category list ViewGroup and on a ListView. The looper run keeps the same 1500 duration so the flying-image assertion still sees the view removed.

All four test classes switch to the new calls in one go. AppFlow's old generic helpers should probably be removed afterwards, once I check that nothing else still calls them. The tests themselves are the check: each assertion, count and string stays unchanged. That means the market tab still shows five items, filtering to 饮料 gives three, adding a cola sets the badge to "1", and the bulletin lists exactly the same texts. If those pass, the helpers behave exactly as the ones they replace.